Composables like Placeholder and PlaceholderContent, and their callers, type their content and effect lambdas as SuspendFunction2. Kotlin's two-argument lambdas and the Effects and SubcomposeState entry points work in Function2. These parameters should take the standard two-argument function type so callers and implementers line up consistently.

Right now Placeholder takes its content as a SuspendFunction2, alongside the modifier, composer and the changed and default bitmasks. PlaceholderContent threads a SuspendFunction2 named suspendFunction2 next to the PlaceholderState. The lambda classes that feed these slots are PinLoadEffect, PinStateEffect, ByteChunkScan (which extends RestrictedLambdaBase) and PlaceholderLambda. They all declare SuspendFunction2, and ViewModelHost and ScreenContentLambda cast to it before calling Effects.launched, Effects.launchedEffect or SubcomposeState.layout. Everything is really a two-argument function, so the separate type only forces casts and mismatches. I could add an adapter, but that just hides the problem, so I'll retype everything as kotlin.jvm.functions.Function2.

In this file I import Function2 and change both signatures. I leave the parameter name suspendFunction2 alone, even though it now reads oddly. The same retyping has to happen in PlaceholderLambda's field and constructor, in ValueEvaluator.source, in animateFloatTo's onUpdate, and at every cast site. Other references to SuspendFunction2 probably remain elsewhere, and those still need a look. Compiling the module is the real check. A small test should still confirm that a Function2 passed as Placeholder content gets invoked through the PlaceholderLambda restart path.